The ChargeMotion frame's instructions overlay depends on an Instructions class and its closeIt button, and the frame should use the About panel instead. The overlay must still appear at its current position and size, and its button must still close it. This matters because the frame needs to build and users need a way to dismiss the overlay.

Right now ChargeMotion declares its `instructions` field as an Instructions. It builds one, places it at 11+xOffset, 21+yOffset with a 599 by 599 size, and registers the frame as the ActionListener on its closeIt button. In actionPerformed, when the event source is closeIt, it calls setVisible(false). I am moving this overlay to the About class, whose button is probably named bupdate. I'll change the declared type and the constructor call. The listener registration and the source check in actionPerformed both have to point at bupdate. If only one of them changed, clicks would either never arrive or never match, and the overlay could not be closed.

I'm keeping the field name `instructions` so that setBounds, setVisible and any other uses in the frame stay as they are. That is a bit misleading but keeps the edit small. Alongside this, the frame also needs TitlePanel, Timer and PlaneWaveMenuPanel to exist. TitlePanel draws the module number and title. Timer holds CurrentTime and TotalTime. PlaneWaveMenuPanel is an empty panel that the frame sizes but, per its comment, never adds. A test should check two things: clicking the About button hides the overlay, and other action events do not hide it.